In JsBridgeUtils, the local variable that holds the masked night-mode bits is misspelled as `currenMode`. Related helpers have the same kind of mislabelled names. The day/night check should read clearly so future readers don't trip over the typo. Behaviour must stay exactly the same.

The method takes the Configuration from App's resources and masks `uiMode` with `UI_MODE_NIGHT_MASK`. It stores the result in `currenMode`, then reports "night" only when that value equals `UI_MODE_NIGHT_YES`. Every other value, including undefined, reports "day". The logic is fine. Only the name is wrong, and a misspelled identifier like this tends to get copied or searched for badly. I'm renaming it to `currentMode` at its declaration and at its one use in the comparison. I'm leaving the ternary and the JSON "mode" property alone, so the string sent to the web side does not change.

The variable is local, so nothing outside the method depends on its name. I'm doing similar name cleanups alongside: `minType` becomes `mimeType` in FileTypeUtils, and the parameter of `GetVoiceStr` changes from `imgFile` to `voiceFile`. I'm keeping public method names such as `isVedioFile` as they are, because renaming those could break callers. There's no new behaviour to test. Existing tests, or a simple check that the night and day configurations still give "night" and "day", are enough.